On the AV sync settings screen, when no Bluetooth audio device is connected, the seek bar preference is disabled. Tapping it gives no feedback that explains why. The user should see a toast with the "need Bluetooth device" message, and a test should guard this behavior.

The existing AvSyncFragmentTest scenario with no Bluetooth device opens the "pref_key_av_sync" screen. It then checks that seekBarPreference is disabled and that its deviceSummary text equals R.string.need_bt_device_info. Nothing checks what happens when the user taps the disabled row. A disabled preference normally swallows clicks silently, so the user gets no hint beyond the small summary line. The app code that handles the click probably lives in the preference itself, and I still need to check that it actually shows a toast through its itemView when disabled.

I'm pinning the behavior at the user-visible level. The test calls performClick on seekBarPreference.itemView and asserts that ShadowToast.getTextOfLatestToast() matches the same need_bt_device_info string. That keeps the toast wording tied to the summary text. Going through the real view click, instead of invoking an internal handler, makes sure the listener is attached to the row even though the preference is disabled. The test needs only the ShadowToast import.